The menu update runnable still refers to the old names of members on the main activity and on the video fragment: the greeting text view, the current-fragment field, the menu pane layout, and the two fragment methods called on login and logout. Those members are being renamed across the home UI package, and the new menu listeners already use the new names. Until this runnable follows, the project does not build. The greeting, the account-only menu buttons, the D-pad focus links and the logout fallback to the audio tab must keep working exactly as they do now.

Right now the runnable sets the activity's greeting view. When the user is logged in it shows "hello, username" through String.format, so a null username prints as "null". When logged out it shows the welcome string with the app name. It then casts the activity's current fragment to VideoFragment and does nothing if that is null. When logged in it calls showAccountMenu and, if menuLayout exists, makes the Messages, My Devices and My Account buttons visible. It also points Parental Control's next-focus-down at Messages, and Cancel's and Audio's next-focus-up at My Account. When logged out it calls hideAccountMenu. If one of the three account buttons is selected, it clicks Audio, then hides the three buttons and rewires focus so Parental Control and Cancel/Audio link straight to each other.

The cause is only naming. The activity's greeting view is now accountNameView and its fragment field is now fragment. The fragment's menu layout is now menuPane. The login and logout hooks are now showNewMessages and hideNewMessageBadge. MenuButtonClickListener, MessageItemClickListener and the change-password listeners already read menuPane on the fragment, so this runnable is one of the places left on the old names.

I am going to do a straight rename and change no behaviour. The code invites a cleanup: it reads the layout into a local `layout` for the null check and the first lookup, then goes back to `fragment.menuPane` for every later lookup. I am leaving that mixed form as it is, because this change should stay a mechanical rename that is easy to review. I also considered keeping the old names as aliases or getters on VideoFragment and the activity. I rejected that, because two names for the same view or method make later readers wonder whether they differ. I do want to check in VideoFragment that showNewMessages and hideNewMessageBadge are the old showAccountMenu and hideAccountMenu under new names, and not methods with narrower behaviour. The new names read as if they deal only with messages, and if they do less than before, the login/logout path would quietly lose something.

The edge cases stay as they are. A null fragment skips the whole menu update, and a null menu pane skips the view work. The cast still assumes the activity's fragment is either a VideoFragment or null. Any other type would throw, as it would now. On logout, the Audio click now goes through MenuButtonClickListener. That listener stops the authenticator's hash thread, clears pendingPasswordAction, selects only Audio, shows only the audio pane and hides the inner panes. So hiding the account buttons afterwards never leaves a visible pane behind a GONE button. The ordering matters: the click has to come before the buttons become GONE, and I keep it that way.

Outside this file, every other reference to greetingView, currentFragment, menuLayout, showAccountMenu and hideAccountMenu has to move to the new names in the same change, or the build breaks. Layout XML is unaffected, since all the R.id names stay the same.

A test should pin down that after the runnable runs with loggedIn true, the three account buttons are VISIBLE and Parental Control, Cancel and Audio carry the My Account/Messages focus ids. With loggedIn false the buttons should be GONE and the focus ids should point between Parental Control and Cancel. If My Devices was selected before logout, Audio should end up selected. The greeting text should match the hello and welcome formats, including the "null" case. A null fragment and a fragment whose menu pane is null should both run without exceptions.